In CharArrayBuffer, several parameters and locals carry the bare name `i`. In charAt it is an index, in setLength a new length, and in toCharArray a copy length. Readers have to infer the role each time. The names should state the meaning, with no change in behaviour.

Right now charAt(int i) indexes straight into data. setLength(int i) throws IndexOutOfBoundsException when i < 0 or i > data.length and otherwise sets size. toCharArray copies size chars into a new array through a local also called i, and skips the copy when it is not above 0. The same letter means an index in one method and a length in the others, so the signatures don't tell a caller which one they are passing. I'll rename them to index and len. That reads more plainly than bolting on comments and keeps the public API intact, since Java parameter names don't affect callers.

Nothing about the logic should move. The bounds in setLength stay exactly `< 0` and `> data.length`, and charAt is still checked only by the array itself, against capacity rather than size. ByteArrayBuffer has the same methods and deserves the identical renames for consistency. Existing tests should pass untouched. A quick check that setLength still accepts data.length and rejects -1 and data.length + 1 pins the boundaries.